In the "replies to me" list, a post with exactly one photo shows no photo strip, so that picture is silently missing from the row. Posts with a single photo should show their strip just like posts with several; only posts without photos should show none.

In ReplyMeListAdapter's bind, the horizontal DynamicPicAdapter strip is set up only when dynamicPhotoAddressList is non-null and its size is greater than one. A single-photo post therefore takes the same branch as a post with no photos, and its picture is never rendered. The cause is a plain off-by-one in the threshold, and the comment above it states that wrong rule. Lowering the test to size greater than zero fixes it. I keep the null check, the fresh adapter and layout manager on each bind, and visibility being set in both branches, because recycled holders carry the previous row's state.

The same size-greater-than-one test appears in MyAssDynamicListAdapter, AuditListAdapter, MyDynamicListAdapter and ReplyMeAssListAdapter. They all need the same change, and their comments need updating too. A test should create a post with exactly one photo. It should then check that the row's rv strip is VISIBLE and that its adapter reports one item.